In the semester filter popup on the prize record screen, picking a term can apply the wrong term's filter. This happens when the term list contains entries with an empty id. Choosing the row labelled with a semester should filter by that semester's id every time.

The popup builds its labels from yearDataList, puts "全部学期" at row 0 and skips any HonourLabelBean whose id is empty. The click handler then reads yearDataList.get(position - 1).getId(). That offset only holds if no entry was skipped. Once an empty-id bean sits before a given term, every later row maps to a shifted bean. The selected year can then come out blank, or belong to the neighbouring term. It cannot run past the end of the list, though.

I'll collect the ids into a final list alongside the labels, in the same loop and under the same empty-id check. The click handler then indexes that list at position - 1, so rows and ids stay aligned by construction. Row 0 still clears year to an empty string. The same pattern in the other activities with this popup gets the same fix. A test should include an empty-id entry in the middle of the list, select a later row, and check that the id matches the label.